The pay-order DAOs are hard to read and easy to get wrong. They pass bare -5 as the JDBC type for every BIGINT bind parameter, and they write the literal "S" into each success-table row to mark payment success. Readers have to know what these magic values mean. The wanted outcome is code that states its intent directly, with no change in behaviour or in the data written.

In GatewayPayOrderOKDao, both the range query and queryMaxId bind two Long arguments with the type array {-5,-5}. The value -5 happens to equal java.sql.Types.BIGINT, but nothing in the line says so. The same pattern appears in GatewayPayOrderDao and in PayProxyPayOrderDao. PayProxyPayOrderDao binds four parameters in one query and even carries a comment explaining that -5 is BIGINT, which shows the number has already needed explaining. The row callback in the OK dao sets the status to the fixed "S", because no status column is selected. PayProxyPayOrderOKDao does the same thing, so the success code is duplicated as a string literal across DAOs.

I'll replace -5 with Types.BIGINT everywhere, since the constant is standard and needs no project code. For the status, I'll use a shared value in the common Constants class, ORDER_STATUS_SUCCESS, and not keep the literal with a comment. This gives the report rows one definition of "success". The constant must hold exactly "S", or the reports will change; I'll confirm that in Constants. Since behaviour should be identical, a test should check that rows built from the OK tables still carry status "S". It should also check that queryMaxId and the range queries return the same results for a given minSeqId and bound as before.